Calling initLogPath with a Context is supposed to move the app's private directories under the real files directory, but downloads still land under the default path chosen when the class loads, because DOWNLOAD_DIR_PIR is fixed at that moment. Also, getLogDir(context) never uses its context: the log field always holds the default path, so the "not yet initialised" branch never runs. Downloads, logs and temp files should all live under context.getFilesDir() once a context is available, whichever is asked for first.

Today initLogPath reassigns AppPath, LOG_DIR_INTERNAL and TEMP_DIR_INTERNAL. But DOWNLOAD_DIR_PIR is a final field built from AppPath at class load, so it keeps the default. LOG_DIR_INTERNAL and TEMP_DIR_INTERNAL also start out filled from that default. That makes the TextUtils.isEmpty check in getLogDir useless: the field is never empty, so it returns the class-load path until something else happens to call initLogPath. The Javadoc comments even describe both problems as accepted behaviour.

I make DOWNLOAD_DIR_PIR non-final and set it to AppPath + "/Downloads" inside initLogPath next to the other two. I keep its class-load default so any caller that reads it before initialisation still gets a usable string. I drop the initialisers on LOG_DIR_INTERNAL and TEMP_DIR_INTERNAL so they stay null until initLogPath runs. Then getLogDir's empty check does its job and initialises lazily from the context it is handed. The temp-dir getter probably has the same isEmpty guard, and I need to check that it does, because otherwise it would now return null. The final fields built from AppPathNew are a separate base and stay as they are. I update the comments to say exactly which fields initLogPath touches.

Because DOWNLOAD_DIR_PIR is no longer a compile-time-style final, every reader should read it at use time rather than caching it early. Those call sites still need a look. A Robolectric test should pin two things. After initLogPath, DOWNLOAD_DIR_PIR equals the files dir plus "/Downloads". And getLogDir(context) with no prior init returns a path under context.getFilesDir() rather than the default.